The article subscriptions tab breaks when a category's type list contains an entry without a dash: reading it throws instead of being handled. getTypeNames also returns an array padded with null slots for every unknown type, and those nulls reach the labels and flags. Entries without a dash should be treated as keys in their own right. Unknown types should be skipped cleanly, so only known type names come back.

Today both getTypeCount and getTypeNames split each comma-separated entry of types on "-" and always build the key from parts[0] and parts[1]. An entry with no dash has only one part, so parts[1] throws an index error, and the comment even admits it. getTypeNames sizes its result to all entries but fills it only for keys found in sectionIds, so every unmatched entry leaves a trailing null. Callers that read the array's length or walk it for labels and flags probably get the wrong count or trip on the nulls.

I fall back to the whole entry as the key when there is no second part. That matches what the entry means and keeps the two methods in step. I trim the result with Arrays.copyOf to the number of matches, rather than making callers skip nulls, so the length becomes the count of known types. A test should open the article tab with a category whose types mix known and unknown entries. It should check that each category's getTypeNames length counts only known ones, and that a category with no known types is left out.